When an order form's fields carry positions that differ from the order they were added in, the submit screen can show some items twice and lose others. Every item should land in the row its position names, whatever order the positions come in.

Right now newOrdersSubmitAdapter.items is assigned the same list object as ordersSubmitAdapter.items. The loop then writes items[pastPositions[i] - 1] = items[i] into that one list. Once a slot is written before it has been read, the original item there is gone. A later iteration reads back the item that was just moved, so it ends up duplicated and another one disappears. The existing comment even says positions have to match the add order or stay distinct. Positions from the server don't promise that.

My fix is to give the new adapter its own copy, ArrayList(ordersSubmitAdapter.items), so every read comes from the untouched source. I'd rather do this than build an empty list and insert by index, because the copy keeps the size, and items past itemPosition keep their places. Positions of 0, or larger than the item count, still throw, and the comment should keep saying so. I'll drop the warning about the shared list. A test should use a form whose field positions are out of add order and check that each row shows the right field exactly once.